Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop, which runs the main looper until a deadline, and their own helper for asking whether the fake ad server has received a given request. The copies have drifted. Some poll with a short sleep and others busy-spin with Thread.yield. Some assert at the end and others don't. Some match requests by prefix and others by substring. I want one shared way to wait and to check hits, used the same way in every test, so a fix to waiting behaviour only has to be made once.

Right now SAAdManagerTest.waitFor sets a 15000 ms deadline. While the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then idles the looper once more. It doesn't assert anything itself. Its private hit(part) checks whether any AdServer hit contains the fragment. InterstitialDialogTest and LandingDownLoadActivityTest have nearly the same loop but finish with assertTrue. BannerAdImplTest and RewardVideoAdImplTest spin with Thread.yield for 20000 ms and check hits with startsWith. That's five hand-written copies with small differences nobody chose on purpose.

I'll put one helper next to AdServer in the adserver package. Its until(condition, timeoutMs) runs the sleep-and-idle loop and returns the final value of the condition instead of asserting. Returning a boolean lets each caller keep its current contract. The interstitial and landing tests wrap the call in assertTrue. SAAdManagerTest and the banner and reward tests keep a waitFor that doesn't assert, because they follow it with their own assertTrue, and some of those carry the hit list as the failure message. Each caller also passes its own timeout, so 15000 and 20000 stay as they are. There are two hit checks, hit for prefix and hitContaining for substring, because the existing callers really do rely on different matching. Fragments like "/ev/win/ad-300001" have no method prefix, so folding everything into one mode would break either those substring callers or the prefix callers. The yield-based tests move to a 20 ms sleep. That should be harmless and it uses less CPU.

In this file waitFor becomes a one-line delegation, the private hit goes away, the win and lose checks switch to hitContaining, and the ShadowLooper import becomes unused and can be dropped. The other test files need the same treatment, and each one's imports still need a look. No new test is needed. The existing assertions on win/lose/imp/click events should pass unchanged, which shows the shared helper behaves the same as the copies did.